The history screen's view model exposes no typed list state, so the screen has nothing typed to observe while the list loads and no shared diffing for its rows. It also forgets which request parameters the list is currently loaded with. Once a target filter is applied, or the first load starts, nothing on the view model says which targets are in effect. Other screens are moving from untyped state to typed screen state. History should match them: a list state that starts as loading, row diffing, and a readable record of the current targets, where null means all targets.

Today `HistoryViewModel` builds its two lazy dependencies through `HistoryViewModelInitializer(this, 0)` and `(this, 1)` with inferred types. It launches a `HistoryStateCollector` on the store's state during first load. Filter results go straight into a `SetApiParameters` event. The filtered parameters are computed inline from the bundle's string array and handed to the store. After that, the view model holds no copy of them, and nothing holds the history list as a typed screen state either.

I'm adding a `MutableStateFlow<HistoryScreenState>` that starts at `HistoryLoadingState(null)`, with a read-only `state` from `asStateFlow()` and a `DiffHelper` beside the existing `dateComparator`. This is the same shape the target-settings, filter and subscription view models are taking. The collector that builds the list (kind 1) probably needs to write into this flow, and the fragment probably needs to collect it; both still need a look. I'm also giving the initializers explicit type arguments, `Flow<Any?>` for `lazyDependencyA` and `Flow<ViewState>` for `router`, so each lazy property has a concrete flow type. That needs checking against what the initializer actually returns for each index.

For the parameters, I could try to read them back from the store's state, but that only updates once the store handles the event. A plain `apiParameters` property with a private setter is simpler. I set it to `historyGetParametersModel` before sending `FirstLoad`, and in `onFilterResult` I assign it first and send that same object in `SetApiParameters`. The event and the property then can't drift apart.

Edge cases matter here. When the bundle has no array, `ids` is null, so `apiParameters` becomes null, meaning all targets. That matches the `ids == null` flag the event already carries. The lazy properties use `LazyThreadSafetyMode.NONE`, so first access still has to stay on one thread. A test should pin down four things. The initial state is the loading state with null. After first load, `apiParameters` equals the get parameters. A filter result with ids yields `filterParameters(ids)`, and that object is also what the event carries. A result without the array resets the property to null.